The service screen keeps its QQ and WeChat step labels in fields named `setpQq` and `setpWeixin`. This misspelling of "step" doesn't match the layout ids `step_qq` and `step_weixin` or the `qqStep` and `wxStep` response keys. The fields should be spelled correctly, so the code is easier to read and search, with no change to what the screen shows.

Today the activity declares two TextView fields, `setpQq` and `setpWeixin`, and binds them in `initViews` to `R.id.step_qq` and `R.id.step_weixin`. In `requestServiceData` it fills them from `qqStep` and `wxStep`, turning each '|' into a newline. The behaviour is fine. The trouble is that the transposed letters break the naming pattern the neighbouring `time*` and `number*` fields follow. Anyone searching for "step" misses these two fields. I'm renaming them to `stepQq` and `stepWeixin` at the declaration, the binding, and the setText calls.

The fields are private, so nothing outside this class can reference them. A rename touches only this file, and the layout ids and JSON keys stay as they are. The same cleanup is going through sibling screens, where a `response1` local becomes `responseObject`. This file already uses `responseObject`, so only the two fields need work here. It's worth a quick grep for any leftover `setp` in this class. No new tests are needed beyond the build compiling. If there's a UI test, it should still check that the step text arrives split on '|' into separate lines under the right QQ and WeChat labels.